On the collected-articles list, loading more can leave the footer stuck. If the device is offline, the user only gets a toast. If the server returns an empty body, nothing happens at all. In both cases the user has no way to try again from the list. The footer should show a failed state that can be tapped to reload the same page, so a later attempt does not skip any items.

The load routine first checks `NetworkUtils.isNetworkAvailable`. When it is false, it shows `ky_toast_net_failed_again` and leaves `loadMoreContainer` in whatever state it was in. The online path builds the request with `page++`, so `page` has already moved forward before the response arrives. In `handleResponse`, a null or empty body skips the whole branch. As the comment says, the list, footer and empty view stay as they are, and the advanced `page` stays advanced too. So a retry would fetch the next page and silently skip one.

I want both of these to put the footer into its error state through the container's existing `loadMoreError`, with the text "加载失败，点击加载更多", so that tapping it reloads. The toast stays for the offline case. In the empty-body case I also decrement `page` first, so the retry asks for the same page. The offline case needs no decrement, because that path never builds the request and so never advances `page`. The two comments about these paths need updating to match.

I still need to check how the request's error callback handles `page`. A test should check three things. Offline, the footer shows the error and `page` is unchanged. An empty body leaves `page` at its value from before the request. Tapping the footer then loads the same page.